Searching list views row by row for a target goes wrong today. The loop's bound and its row count come from the same window task that scrolls and measures each row, so the bound can change mid-scan and empty lists still get a pass. Each list's row count should be read once, before scanning.

Right now each AbsListView in lists starts with rows set to {1}. That is only a placeholder so the loop runs at least once. On every pass, the inWindow task re-reads list.getCount(), returns early if it is zero, and otherwise calls setSelection(row) and measures the list. So the loop bound for the next row depends on a value written as a side effect of the work on the current row. An empty list still costs one trip onto the window thread, and if the count changes while scrolling, the scan can stop early or run past what it first saw.

I'd rather take the count once, in its own inWindow call, before the loop, starting rows at 0. Then an empty list skips the loop entirely, and the per-row task can drop both the count read and the early return. I'm assuming inWindow blocks until the task finishes, which needs a check, since rows[0] is read right after. A test should check that an empty list is never given setSelection, and that a list with several rows gets each of them scanned until found[0] is set.